Across the COM proxy classes, each out-parameter holder is named after its type: arrayOfInt, arrayOfIARFeature, arrayOfObject, arrayOfString, arrayOfDouble. The name says what the array is, not what it is for, so it is harder to see that the single slot carries the call's return value. In the IARFeatureSet proxy, and in the related proxies, these holders should get one consistent name that says they hold the call's result. Behaviour must stay exactly the same: vtable slots, argument order, default values and the wrapping of returned objects all stay as they are.

Every getter in this proxy follows one pattern. It allocates a one-element array with a default (0 for int, null for references), passes it as the last argument to vtblInvoke with a method name and slot number, and returns element 0. getCustomProperty also passes the raw value to ObjectWrapper.createObjectFromProgID and returns the wrapper only when it is non-null and a distinct object. The holder names come from the element type, so methods in the file with different element types use different names for the same role. That inconsistency is the whole problem. Nothing here behaves wrongly.

I'll rename each holder to result in getARFeatureCount, getARFeature, next and getCustomProperty, and do the same in the sibling proxies (IARFeatureProxy, IRasterFunctionInfo2Proxy, IGeodesicSlopeFunctionArgumentsProxy and probably more) so the convention is uniform. Setters there also pass an Object[] placeholder, and I'll rename it too for consistency, even though nothing reads it back. I'll keep localObject as is, since it is the wrapper and not the out-parameter. I'm not touching the new Integer boxing or the slot numbers 7, 8, 9 and 11 in this pass, because mixing in other edits would blur a pure rename.

The edge cases are about keeping things identical. The defaults of 0 and null must stay, so an unset slot still yields them. The identity comparison in getCustomProperty must compare against the same array element, and each rename must cover every use within its method so nothing compiles against a stale name. A test with a stubbed vtblInvoke could check that each getter returns whatever is written into the last argument's slot, and returns the default when nothing is written. For getCustomProperty it should also check that the raw value is returned when the wrapper is null or the same object. Existing behaviour tests should pass unchanged.